The dial pad's "#n" fast-dial lookup goes through a field named `balanceHelper`, which has nothing to do with balances and makes the flow hard to follow. The fast-dial code around it also uses opaque names such as `i`, `localIntent`, `validFastOps` and `fastOpKeyIds`. I want the fast-dial path, the dial input watcher and the nearby list adapter renamed so the names say what they hold, with no change in behaviour. That way the next person can read the code without decoding it.

In the dial input watcher, a two-character entry that starts with "#" is resolved through `activity.balanceHelper.lookupFastDial`. The object behind that field is the fast-dial controller, so the name misleads. When the lookup returns null and the prompt returns 1, the watcher parses the digit into a variable called `i` and passes it as the "position" extra to AddFastContactActivity. Afterwards it broadcasts "hk.garlevel.ucall.changestatusbar" with a flag of 1 or 0 through a variable called `localIntent`. I'm renaming the field reference to `fastDialController`, the slot digit to `slot`, and the broadcast intent to `intent`. Nothing else in that method changes: the same conditions, extras and action string. The DialActivity field itself has to be renamed in the same pass, along with every caller. That probably includes the test that asserts `lookupFastDial("#3")` returns the stored number and that "#4" and "#*" return null.

Since the field is being renamed, I'm also renaming the controller's two parallel arrays to `slotRowIds` and `slotKeyIds` and updating the class comment that explains how they align. The bounds checks in clearSlot and refreshSlots must still compare against the row array's length. Tidying CallMakeAdapter's `i`/`localView` names fits the same goal. This is purely a naming change, so the existing fast-dial tests are the right guard. They should pass unchanged apart from the accessor name, and must still show a cleared slot returning null.